Invoicing an approved credit request does not go through when the customer pays no down payment. The credit viewer dialog only fills in the payment and voucher data when there is a down payment, so a zero-down credit sale has nothing to save against. Even with a down payment, the data carries no real voucher type, series or print template. Accepting the credit terms should always produce complete sale data: the right voucher (invoice or receipt, based on the sale's document type), the logged-in user's default series for it in the current branch, and its template. The credit sale should then save normally.

Today, when the user accepts the credit viewer, the dialog fills in the credit header in CabCreditos. Only when `inicial.signum() > 0` does it add an EFECTIVO row to ModelPag and build `Datos`. That list holds the amount, change, amount received, cash box 1, document 2, the series and number from `entrada` positions 11 and 12, then two empty strings, a 0, and the literal "INICIAL" in position 13. With no down payment, `Datos` is never assigned. Whatever saves the sale afterwards probably expects it, and that is why a zero-down credit sale from an approved request fails. Position 13 is also just a label, not a voucher id, and position 11 never gets a template.

I'll keep the EFECTIVO payment row tied to a positive down payment, since there is really no cash to record otherwise. `Datos` itself I'll build every time, so position 2 and position 4 simply hold `inicial`, which can be zero. Position 13 becomes the voucher id: 3 (invoice) when the document type in `entrada` position 10, trimmed and upper-cased, is F, FA, FAC or FAV, and 2 (receipt) otherwise, including when `entrada` is too short. For the series, I'll look through `LSeriesUsuario.Series()` for the entry that is marked predeterminado and matches that voucher, the branch from `format.getIdTienda()`, and `frmLogin.Id_Usuario` (user ids compared trimmed and case-insensitively). Its series goes in a new position 14 and its template in position 11, and a trailing empty position 15 is added. I'd rather look up the user's default series here than have callers pass it in. The dialog already knows the branch and the document type, and the default series per user is the existing rule for picking one.

There are edge cases. If no default series exists, the template and series fall back to empty strings instead of failing inside the dialog, and the save step will have to report that. `Integer.parseInt` on the branch id assumes `getIdTienda()` is numeric, and it probably is. The voucher helper gets called on each loop pass, which is cheap enough. The class comment needs updating to describe `Datos` as always present, with the voucher, series and template positions.

Whatever consumes `Datos` still needs a look. The code that reads position 13 as "INICIAL", or that treats a null `Datos` as "no down payment", would change meaning. It should read the new positions 11, 13 and 14 and probably use the ModelPag rows, not `Datos`, to decide whether a cash payment exists.

A test should drive the whole flow. List the requests, select the approved one so its detail loads, and press FACTURAR. In the credit viewer, enter 2 instalments with no down payment and accept. The test should then wait for the "efectuado con exito" message and check that exactly one facturacion row exists for that pre-sale, with id_tipoventa 2 and a joined credito row with nro_cuotas 2.